Zero-argument callbacks are typed differently from file to file. The same kind of value appears under several unclear local interface names: gl1, yh0, Lambda0, UiAction and ComposableFunction0. This makes click handlers and node constructors hard to read and hard to pass between components. All of them should use Kotlin's standard zero-argument function type, so the callback contracts are uniform and recognisable everywhere.

In SectionRowsContent, the remembered onClick is an anonymous gl1 whose a() calls onSelectSection.l(section). It is cast back to gl1 when passed to androidx.compose.foundation.a.d. The node constructor read from ch0.b is typed as yh0. Both are plainly the same thing, a no-argument callback, under different unclear names. The other components do the same under Lambda0, UiAction and ComposableFunction0. I want one vocabulary, and kotlin.jvm.functions.Function0 is the type the Compose APIs and Kotlin callers already speak. Adding yet another shared local alias would only add a sixth name. So I retype the anonymous class, the cast and the constructor local to Function0, and drop the gl1 and yh0 imports.

This only holds if the callee signatures agree. Probably a.d needs to accept Function0 for that parameter, and ch0.b and composer.createNode need to carry Function0 as well, so those still need a look. The anonymous class still overrides a(). I need to confirm that Function0's single method is really named a() there rather than invoke(). Otherwise the class won't compile, or won't be called. The remember and invalidation logic keyed on onSelectSection and section.ordinal() stays as it is. A test should tap a section row and check that onSelectSection receives that section. It should also check that the row node is still created and laid out.